The scroll ruler layout has two bugs. The indicator view is not centred on the ruler. Its left edge sits at the centre, and it is drawn only half as wide as it measures. Also, enabling the intercept-touch flag does the opposite of what it says: the layout hands every touch to its children. The indicator should be centred at its full width, and the flag should make the layout take the touches.

In onInterceptTouchEvent, when interceptTouchEvents is true the method returns false, so the layout never intercepts. That is the reverse of what the flag's name promises. I want true to mean the layout intercepts every event and keeps it from the children. When the flag is false it still falls through to super.onInterceptTouchEvent. Whether callers rely on the current inverted behaviour probably needs a look.

In layout, childLeft is half of rulerRight. It then subtracts measuredWidth/2 and adds it back, which cancels out. childRight is childLeft plus only half the measured width. With width 1080, no padding and measured width 6, the indicator spans 540 to 543. I'll drop the cancelling term so the left edge shifts by half the width, and make childRight childLeft + measuredWidth, giving 537 to 543. The comment describing the worked example has to change with it. For odd measured widths, integer division leaves the indicator off-centre by half a pixel, which is acceptable. A test should pin both the indicator bounds for this example and the intercept result when the flag is set.